When the Creative constructor finds its required companionAd missing, it reports this through an unclearly named helper, md.l0_2.c. That call should use the kotlinx.serialization missing-field reporting that the other serializable classes are moving to. Readers can then see what happens, and the behaviour stays consistent across the model classes.

The Creative constructor takes a seen bitmask. Bit 0 marks linear and bit 1 marks the required companionAd. When (seen & 2) isn't 2, it calls md.l0_2.c with seen, the required mask 2 and CreativeSerializer's descriptor, then throws null so the branch can't fall through. Nobody reading the code can tell from that name what the call does. The comment above it has to explain that "c reports the missing field". The sibling classes (Creatives, Duration, Tracking, Linear, WebView and others) are switching the same call to PluginExceptionsKt.throwMissingFieldException, so Creative should match.

I'm keeping the arguments exactly as they are: seen, 2 and the descriptor. I'm also keeping the trailing throw null and the check on bit value 2, so the behaviour stays the same. The comment needs its helper name updated, and the import goes in. A test should build a Creative with bit 1 clear and check that the constructor throws and never returns an instance.